When the main camera screen redirects to the permissions screen and finishes right away, tearing it down can crash because its timer was never started. Closing that screen should be quiet, and the flow test should cover the full teardown.

In the launch-flow test, the main activity is built with setup(), it forwards to GpsStampCamPermissionsActivity, and it marks itself finishing. The test then moves on without ever pausing, stopping or destroying it. In GpsStampCamMainActivity, stopTimer calls handler.removeCallbacks(timerRunnable) with no check. That handler is probably only created when the timer starts, which never happens on this early-finish path. So any lifecycle callback that reaches stopTimer, likely onPause or onDestroy, would dereference null. I am guarding stopTimer against a null handler. That is simpler than creating the handler up front for a screen that is about to close.

To pin this down, I keep the ActivityController in the test and drive pause, stop and destroy right after the finishing assertion. If teardown still throws, the test fails there. The rest of the permissions flow stays as it is.